On the location label screen, the "无法定位" page with its "重试" button no longer appears when a POI search or an input-tips query fails for lack of network. The handlers still compare the result code with the bare numbers 27 and 32, but the map SDK now reports network failures and an invalid key with different codes. Those failures fall into the generic branch, and the user never gets a retry prompt. Network failures (timeout, unknown host, general network error) should again show the retry page, and an invalid key should again take the "no data" path.

Both result callbacks in this activity, the POI search one and the input-tips one, branch on `rCode`. They show a found list on success. When the code is 27 they switch `locationLableLoadingPage` to type 2 with the no-wifi icon, the "无法定位" text and a "重试" button whose listener re-runs the query, and they hide `locationLableListview`. When the code is 32 they log "对不起，没有搜索到相关数据！" and call `updateLoadingView()`. Any other code goes to the final `else`. The trouble is these hard-coded numbers. The SDK's `AMapException` now reports failures with its own named codes, so 27 and 32 probably never arrive, and every network failure lands in that final `else`.

Swapping 27 and 32 for the new numeric values would leave the same fragility in place. I'd rather compare against the SDK's own constants. For "no network" there isn't one code to replace 27. Socket timeout (`CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION`), unknown host (`CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION`) and the general network error (`CODE_AMAP_CLIENT_NETWORK_EXCEPTION`) all mean the user should check connectivity and retry, so that branch tests all three. `CODE_AMAP_INVALID_USER_KEY` takes the place of 32 and keeps that branch's current behaviour. The comment inside the first callback's code-27 branch also speaks of codes 27 and 32, so I'll reword it to describe the cases instead of the numbers.

Nothing else in the branches changes. The retry page, the listener bodies, the success handling and the final `else` stay as they are. Any code outside the four named ones still falls through to that `else`, as any code other than 27 or 32 does now. The same magic numbers appear in `PoiSearchResultListener`, `InputtipsResultListener` and `AddLocationActivity`, and those need the same edit so the screens behave alike. This file probably needs an import of `AMapException`, and I should check that nothing else in the project still tests 27 or 32.

A test should feed each callback each of the three network codes and check that the loading page shows the retry state and the list is hidden. It should feed the invalid-key code and check that `updateLoadingView()` runs without the retry page. It should also check that some unrelated code still reaches the final branch.